The detail screen's manual injection fails to resolve its dependencies. The cast of the generated component and the screen-state lookup no longer match the current component graph. Injection should reach the activity and singleton components and yield a usable screen state provider again.

Today `inject()` casts `generatedComponent()` through `VodDetailFragmentInjector` and then to `PlayerComponentProvider`. From there it reads `activityComponent` and `singletonComponent`, and takes `screenStateProvider.get()` from the activity component. Both the double cast and the accessor name appear to no longer fit the component types. The component the fragment receives is probably the concrete `AppComponentImpl`, and the activity component probably exposes the binding as `screenStateProviderProvider` rather than `screenStateProvider`. Casting straight to `AppComponentImpl` is the direct fix. Casting to yet another intermediate interface would just recreate the mismatch.

The value from `screenStateProviderProvider.get()` may not be statically typed as `ScreenStateProvider`, so I cast it explicitly to keep the field assignment type-correct. The `analyticsTracker()` call and the `AppLogger3(20)` assignment stay as they are. I should still confirm that `AppComponentImpl` really exposes `activityComponent` and `singletonComponent`, and that the provider's element type is compatible with the cast. Otherwise injection fails at runtime with a class cast error. A test should inject the fragment once and assert that `screenStateProvider` and `analyticsTracker` are non-null. It should also check that a second call does nothing, because of the `injected` guard.